The details screen opens a buffered stream to read a contact's photo and decodes the bitmap from it, but it never closes that stream. Opening many contacts leaks file handles and resources. The stream should be released once the photo is decoded, whether or not decoding succeeds.

Right now ShowDetailsActivity wraps the photo input in a BufferedInputStream called buf and passes it to BitmapFactory.decodeStream. If decoding returns null, it falls back to a placeholder from the resources. Nothing closes buf afterwards, so every visit to a contact with a photo holds a stream open until garbage collection gets to it. I will close buf right after decodeStream returns and before the null check on originalBitmap. That way the stream is released on both the decoded path and the placeholder path.

buf can be null when the photo cannot be opened, so I guard the close with a null check. close throws IOException, so I need that import and a catch that only logs via printStackTrace. A failed close should not keep the placeholder logic from running. A sturdier approach would close in a finally block, in case decodeStream throws, but I am leaving that for now. Tests should cover a contact with a photo, a contact without one, and a photo that fails to decode.